When the adapter shows its empty view, the load-more footer never appears. With both a header and a footer configured, or with only a footer, the final slot still renders as the empty view. Users lose the "load more" affordance on an empty list.

In the empty-data branch of getItemViewType, the current code switches on typeMode. For TypeMode.BOTH, position 0 returns ITEM_TYPE_HEADER and every other position returns ITEM_TYPE_EMPTEY_VIEW. In the footer-only case, position 0 returns ITEM_TYPE_EMPTEY_VIEW and the else branch also returns ITEM_TYPE_EMPTEY_VIEW, so that else branch does nothing. getItemCount probably reserves a slot for the footer, but the footer view is never produced there, and the extra slot ends up as a second empty view.

For BOTH, I'll return ITEM_TYPE_FOOTER when the position is getItemCount() - 1 and isCanLoadMore is true. Everything else after the header stays the empty view. For footer-only, the else branch becomes ITEM_TYPE_FOOTER. That branch doesn't check isCanLoadMore, so I still need to confirm that getItemCount only adds the footer slot when loading more is allowed. I also need to check that onCreateViewHolder and onBindViewHolder handle the footer type in the empty state. A test should cover both modes with empty data and isCanLoadMore on and off, checking the type at the last position.